The shift break listener and the code around it use types and names that don't say what they mean. The subject that carries the time recalculation result is typed `Any`, though it only ever carries a Boolean. The recalculation side accepts a nullable-Boolean subject. The break update event's minutes value is labelled `regularTime`. Callers have to read around these mismatches. I want the result channel typed as a plain non-null Boolean from end to end, and the event's minutes value named for what listeners use it as. Break add, delete and update must behave exactly as they do now.

Right now `ShiftBreakModifiedListener` keeps a `PublishSubject.create<Any>()`, although its own doc comment says it carries the Boolean result of a time recalculation. The init subscriber handles navigation, and each break edit adds a one-shot subscriber that applies the edit. In `TimeRecalculateListener`, `recalculateWithBreaks` and `recalculateTime` take `PublishSubject<Boolean?>?`. Neither side states the contract exactly: one says "anything" and the other says "a Boolean that might be null". Subscribers get no help from the compiler when they read the result.

I'm tightening the contract on both sides to a non-null `Boolean`. The listener's subject becomes `PublishSubject<Boolean>`, and `recalculateTime` and `recalculateWithBreaks` take `PublishSubject<Boolean>?`. The subject itself stays optional, because some callers recalculate without one. I keep a single shared subject with per-edit subscribers. The code already relies on that shape: `disposable?.safeDispose()` at the top of each handler drops a pending edit so only the latest change applies. Replacing it with a callback per request would be a larger change than this cleanup calls for. One thing still needs a look: every place that emits into this subject must send a real Boolean and never a null or another type, and every subscriber that checked or cast the value loosely can now use it directly.

The event that `onBreakAdded`, `onBreakDeleted` and `onBreakUpdated` post, `BreaksUpdatedEvent`, is getting its minutes argument renamed from `regularTime` to `totalTimeMinutes`. These three call sites have to follow. The value passed stays the same: the `minutesReg` `TimeCardTotalField`'s `time.minutesTotal()`. Any subscriber that reads the old property name probably needs updating too. The three `getField<BreaksField>` lookups also change from the named `jsonKey =` argument to a positional `"breaks"`, which probably matches a change to that method's parameter. I should confirm its signature before relying on that. Alongside this, small predicates become properties elsewhere: `TimeClockBreak.isFilledOut` and the two `isTime...ChangedWithGeoLoc` checks on `TimeCardDataHelper`. Their call sites must drop the parentheses.

The behaviour of the edits themselves has to stay the same. Each handler copies `timeClockBreaks` into a new list so the field keeps its old breaks unless the recalculation succeeds. Delete still matches on the local `id`, while `timeClockBreakId` is the separate id recorded for deletion. Update still assigns at the index from `indexOfFirst`. I'm not touching that logic here, only the types and names around it.

Tests should pin down four things. First, after an add, delete or update with a successful recalculation, a `BreaksUpdatedEvent` is posted whose `totalTimeMinutes` equals the `minutesReg` total and whose breaks match the new list. Second, when the recalculation does not succeed, the breaks field is left as it was. Third, when two edits arrive back to back, only the latest one is applied once a result is emitted. Fourth, `recalculateTime` still works when passed a null subject.